Several Robolectric test classes borrow setup and view helpers from PlacesListTest: opening the main screen for a tourist agency, relaunching it, laying out a RecyclerView row, and reading text or icon resources. This couples unrelated tests to one test class. The shared helpers should sit with the common test host, so that each test class stands alone.

Right now PlacesListTest carries static helpers that other tests call. openMain starts TestHost, opens the place DAO early because AppDatabase.getInstance is not synchronized and two instances over one file break under Robolectric, stores a TouristAgency in PreferencesManager, and then calls launchMain. launchMain builds MainActivity and returns the PlacesFragment in R.id.container. row measures and lays out a list at a width of 320 and a given height. text and icon read a TextView's string and an ImageView drawable's source resource id. RulesPlacesTest, OfflineAndFavouritesTest, TabsTest and FilterTest all reach into PlacesListTest for these.

TestHost already supplies start and waitFor, so I'll move the helpers there unchanged, including the comment about opening the DAO first. Then I'll point every caller at TestHost. In this file that means the two openMain calls and the one launchMain call. After that I'll remove the imports PlacesListTest no longer needs. Nothing should change in behaviour, so the existing tests passing as they are is the check. I still need to check whether any caller not named here references the old names.